Canton-code lookups are spread across a formatting helper, and the depreciation calculator depends on it just to turn a canton code into its number. Code-to-number mapping should come from one dedicated place, with depreciation results for every canton unchanged.

Right now the calculator asks `CantonFormatter.indexOfCode(getCantonCode())` for the canton number in two places, then switches on it, starting with `case 7`. Other callers across the project are moving to one mapping, with 0 for "CH" and 1 to 26 in the alphabetical order of the codes. This class should use the same mapping so the numbering can't drift between callers. I'll point both call sites at `CantonCodes.indexOfCode` and keep `getCantonCode()` as the argument. The new method returns a `byte`, which widens to `int` without trouble, so the switch doesn't change.

The risk is the case labels. They only stay correct if the old helper used the same numbering. In the new table, 7 is "FR", but I still need to check every label against what `CantonFormatter` returned. An unknown code now gives -1, so I also need to check that it falls through the switch the same way it did before. A test should take each canton the switch handles, in upper and lower case, and check that it lands on the same branch and gives the same depreciation as before.